The generated binding classes, such as ShopOderSelectLayoutBinding and its siblings, use opaque parameter names like obj, i2, z and gridView2. Anyone reading or stepping through these constructors and the bind/inflate overloads has to guess what each argument means. In particular, it is unclear that obj is the binding component, that i2 is the local field count and that z controls attaching to the root. Please give these parameters descriptive names and drop casts that add nothing, with no change to behaviour or signatures as seen by callers. That makes the bindings easier to review and less error-prone to call.

In ShopOderSelectLayoutBinding, the constructor takes Object obj, View view, int i2, GridView gridView2, two FrameLayouts and a TextView. It forwards the first three to the ViewDataBinding super constructor and stores the rest in gridView, leftFrame, rightFrame and titleText. The static bind(View, Object) and the inflate overloads pass obj and z straight through to ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.shop_oder_select_layout. Nothing is broken at runtime, but the names hide intent. You have to know the library to see that obj is the binding component, i2 is the local field count and z is attachToRoot. The trailing 2 on gridView2 exists only to avoid clashing with the field.

I am renaming the parameters. The constructor gets bindingComponent and localFieldCount, the static methods get component and attachToRoot, and the grid parameter becomes plain gridView. Because Java binds arguments by position, no caller changes. The field assignment becomes this.gridView = gridView, which is correct because this. makes the field explicit while the bare name is the parameter. I am deliberately not renaming frameLayout, frameLayout2 and textView. The doc comment already says leftFrame and rightFrame share a type and are told apart only by position. Renaming those arguments or reordering them would invite exactly the silent swap the comment warns about, and that is a separate decision from this readability pass.

The inflate overloads also cast the result of inflateInternal to ShopOderSelectLayoutBinding. inflateInternal is probably declared generic over the binding type, so the cast is redundant and can go. I need to confirm that against the data binding library version in use before relying on it. ViewDataBinding.bind appears to return the base type, so the cast in bind(View, Object) stays. The three-argument inflate still delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The two-argument deprecated inflate still passes a null parent and false for attaching, and I am updating the inline comments to say "component" instead of "obj".

The same renaming is being applied across the other binding classes in the package, including IncludeBrandAllowInputBinding, MeIconLayoutBinding and ActivityChooseWithdrawBinding. In each one the constructor gets bindingComponent and localFieldCount, the static methods get component and attachToRoot, and the same inflateInternal casts are dropped. Each class's existing doc comment about positional argument order stays as it is. Consistency matters here, because a half-renamed set of bindings would be more confusing than the original. I still need to check the remaining binding classes so none keeps obj or z.

Since there is no behavioural change, a test should pin down that nothing moved. Inflating shop_oder_select_layout through each inflate overload should return a ShopOderSelectLayoutBinding whose gridView, leftFrame, rightFrame and titleText are non-null and point at the expected views. Calling inflate with attachToRoot true on a parent should attach the root, and calling it with false should not. bind(view) on an inflated root should give the same field wiring. It would also be worth asserting that leftFrame really is the view the layout places on the left, since that is the mapping most at risk if someone later touches the constructor.